The listener that copies the OCORRENCIA change onto related records stops compiling. It iterates `dwfFacade.findByDynamicFinder(finder)` as though it returned entities, and the compiler rejects that. The module needs to build again, and the loop must keep updating each matching record exactly as it does today.

When a record changes, the listener builds a FinderWrapper from the old NOMECAMPO, the old OCORRENCIA and NUCRAF. It walks the results of `findByDynamicFinder`, sets OCORRENCIA to the new value on each PersistentLocalEntity's DynamicVO, and writes the VO back. The enhanced for loop names its element type as PersistentLocalEntity. If the facade method now probably returns a raw or loosely typed Collection, the elements come back as Object and that declaration no longer compiles. The same pattern shows up wherever `findByDynamicFinderAsVO` is iterated as DynamicVO, and `getMembers()` needs the same kind of treatment.

I'll cast the call's result to `Collection<PersistentLocalEntity>` right in the loop header, matching the fix at the other call sites. I'd rather not change the facade's signature, because that would spread into far more files. The cast is unchecked, and that's acceptable because the method already produces entities. This file probably needs `java.util.Collection` imported, so I still need to check that. A test should confirm that every matched record gets the new OCORRENCIA.